KeypadFragment, the calculator's keypad screen, depends on a layer of in-house fragment and lifecycle helpers instead of the standard AndroidX fragment, lifecycle and preference APIs. Some of their names are unclear, such as X_2, V_2 and y_2, and the lifecycle callbacks use non-standard signatures. The screen should behave exactly as it does today on the plain AndroidX APIs. The view model must stay the same shared instance, result and LiveData listeners must still follow the view lifecycle, and preferences must still come from the default store. The sibling fragments are being moved the same way.

Today KeypadFragment extends an in-house BaseFragment. Its lifecycle hooks have non-standard shapes: onCreateView2(li, vg), onDestroyView2(), and onViewCreated(View) with no saved-state bundle. In onCreate it builds the CalculatorViewModel through a chain of helpers: a store of type X_2, a factory of type V_2, ViewModelExtras, Checks.checkNotNull, a ModelProvider, and a ClassRef whose getQualifiedName feeds a "DefaultKey:" string. Preferences come from PrefsProvider.getDefault. The result listener is registered through a FragmentRegistry with a ViewLifecycle owner read from a field. The two outputs are y_2 values observed through a method called d. Several names here are unclear, and the code reads nothing like a normal Fragment.

The need is to put this screen on androidx.fragment.app.Fragment directly, matching what ToolboxFragment and RatioFragment are getting. Each helper maps one-to-one onto a standard API, so I plan to swap types and calls without changing behaviour. The store becomes ViewModelStore and the factory ViewModelProvider.Factory. Extras become CreationExtras, and the null check becomes Objects.requireNonNull. The provider becomes ViewModelProvider, and the class reference a plain Class<CalculatorViewModel>. I'm also adding an explicit import of com.calvelix.calc.R.

On the view model, ViewModelProvider offers the simpler get(Class). I'm keeping the explicit key instead, built from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus getCanonicalName(). That key should be exactly what get(Class) uses internally. So the model stays the same instance that anything else fetching CalculatorViewModel from this owner gets, and the existing guard keeps its meaning. getCanonicalName returns null for local and anonymous classes, so the IllegalArgumentException branch still fires in precisely that case. The call becomes provider.get(key, modelClass), and that also removes the cast.

The lifecycle hooks need the most care. The old onDestroyView2 and onConfigurationChanged set called = true instead of calling up. AndroidX Fragment instead verifies that super.onDestroyView() ran, and it throws if it did not. So both methods now call super first. In onDestroyView that happens before speaker.shutdown and the listener release, which stay paired with what onViewCreated sets up. onCreateView and onViewCreated take the standard Bundle parameter, and preferences come from PreferenceManager.getDefaultSharedPreferences. The owner field becomes getViewLifecycleOwner(). In AndroidX that method probably throws when there is no view already, so the null checks with their IllegalStateException message are likely redundant. They are harmless, though, and I'd rather keep them than change failure text now. The result listener moves to getParentFragmentManager().setFragmentResultListener, still keyed on "requestKey" and still bound to the view owner. The outputs become LiveData<String> observed with observe.

Other code has to line up with this. CalculatorViewModel must declare primaryOutput and secondaryOutput as LiveData<String> or a subtype. SelectionListener must implement both FragmentResultListener and Observer<String> for its three modes. Both still need a look. The new ScientificCalculatorActivity reads KeypadFragment.buttonIds, so that array has to stay public and static. Whatever hosts this fragment must use the AndroidX fragment manager, or the parent-manager results will not arrive. Any remaining references to BaseFragment, FragmentRegistry, ModelProvider, ClassRefs and PrefsProvider elsewhere should be checked before those helpers can go.

A test should launch the fragment, for example with FragmentScenario. It should move through view creation and destruction and a configuration change without a SuperNotCalledException. It should confirm the speech helper is restarted on a configuration change. A result posted under "requestKey" on the parent manager should reach the listener while the view exists and not after onDestroyView. Updates to both outputs should land in the view. Finally, the model obtained here should be the same object as one fetched via ViewModelProvider(fragment).get(CalculatorViewModel.class), which pins the key equivalence.